On the Your Details screen, the field that holds the picked birth date as text is named `occupation`, and its comments also call it occupation. That name is misleading: anyone reading the code or the layout binding would expect a job title, not a date string. The field should be named for what it actually holds, with no change in behaviour.

Today `YourDetailsViewModel` declares `occupation` as an `ObservableField<String>` that starts at the `default_empty` string. The only writer is the date picker's `setOnDatePickedListener` in `YourDetailsActivity`, which sets it to an unpadded `year-month-day` string such as 1990-3-7. The generated `YourDetailsBindingImpl` observes `viewModel.occupation` for display. So the field is purely the visible birthday text, separate from the `birthDate` Calendar, and the name is simply wrong. I'm renaming it `birthdayText` rather than folding it into `birthDate`, because the two serve different roles: one is display text and the other is the Calendar that observers track.

Every reference has to move together: the view model declaration, the picker listener in the activity, and the binding implementation. The layout XML probably refers to `viewModel.occupation` too and needs a look. The comment in the profile update call listing fields that are not sent should name `birthdayText` as well. A test should check that picking a date puts the same string into `birthdayText` and that the bound view still shows it.